The record-note activity tests assume the storage root has already been moved into the test's own folder, so they depend on what ran before them. Each test should start from a fresh user with the storage root set the way the real launcher sets it. Also, the first-run test should confirm that creating the database leaves no dialog on screen, so unexpected prompts get caught.

Today `newUser` wipes settings and data folders, and the `@After` comment says the launcher has already moved `appStorageRootDir` into this test's folder. Nothing in the setup itself does that. So whether `GeneralUtil.baseDataDir()` and `CommonUtils.appFolderPath()` resolve to the right place probably depends on prior state, which makes the wipe and the later assertions fragile. I'll set the property at the top of `newUser`, before `RecordNoteUtil.resetAll` and the deletes, to the application's `getExternalFilesDir(null)` path. That is the same root the launcher uses, so the paths the app derives match production. The captured `storageRoot` field and `restoreStorageRoot` already put the old value back, or clear it when it was null. Only that method's comment needs to change, so it no longer credits the launcher.

In the first-run database creation test I'll also check `shownDialogTexts()` against the empty string, next to the toast, user and menu checks. That pins down that a new user with a fresh database is not shown any error or confirmation dialog. I still need to check that `shownDialogTexts()` returns "" when no dialogs are shown.